When the browser is started with the dump-browser-histograms switch and the DUMP_HISTOGRAMS broadcast is sent, nothing happens, because the receiver's onReceive is empty. The recorded histograms should be written to the log, so that developers and test tooling can inspect metrics without any extra instrumentation.

Today the receiver's onReceive takes a context and an intent and ignores both, so the broadcast is accepted and silently dropped. Registering it only when the dump-browser-histograms switch is present is probably handled by the caller. That part still needs a look, but the receiver itself does not have to check the switch. What it needs to do is fetch the histogram snapshot and write it out. StatisticsRecorderAndroid.toJson() already serialises every recorded histogram to one string, so there is nothing to build here.

I'll log that string with Log.i under the tag "cr_DumpHistograms". A fixed tag lets tooling filter the output reliably. Log.i rather than debug level keeps the dump visible on builds where verbose logging is stripped. Reading intent extras or writing to a file would be more than this broadcast needs. A very large JSON string may be truncated by logcat, and for now I accept that. A test should send the broadcast and assert that a single info-level entry appears under that tag and contains the JSON from toJson().